In the embedded audio settings panel, the labels in the "A Settings" and "B Settings" groups are longer than the fixed space they get, so they are cut off and users cannot tell the settings apart. The "Channel A" and "Channel B" groups have shorter labels but cramped read-only value fields, so status text may not fit either. Each group should size its labels to fit its own text, with the controls or read-only fields filling the rest of the row. The panel may grow slightly wider if that helps everything fit cleanly.

Right now the panel builds four titled groups through the static helper `group(title, segment, names...)`. Every row gets a label at x 15 that is 230 wide. The control sits at x 250 and is 124 wide, and this holds whether the control is an editable combo box (22 high) or a read-only `JTextField` (23 high) tied to the box through `QuasariaReadOnlyFieldFactory`. The groups themselves are 390 wide, placed at x 10 and x 410 inside an 810-wide panel. Each group's layout is the same no matter what its labels say.

That single geometry is the cause. The A/B settings rows carry long names such as the deembedder group number and the "delete from input video" option, and those do not fit in 230 pixels. The channel groups show status, valid and rate. Their labels are short, but their read-only fields hold text that probably needs more than 124 pixels. One group wants a wider label column and the other wants a wider value column, so a single constant cannot suit both.

I'll give `group` a `labelWidth` parameter and derive the control geometry from it. The label is `labelWidth` wide at x 15. The control starts at `labelWidth + 17`, which leaves a 2-pixel gap, and it is `375 - labelWidth` wide. The right edge then always falls at 392 whatever the label width, so every group ends its controls at the same inset. I considered measuring label text with font metrics, or moving the groups to a real layout manager. The whole panel uses null layout with hand-picked bounds, though, and an explicit per-group width keeps the change small and predictable. I'll pass 290 for the A/B settings groups and 180 for the channel groups. With the 392 right edge, the settings controls are 85 wide and the channel fields are 195 wide.

Since controls now end at 392, a 390-wide group would clip them. I'll widen each group to 400, which leaves an 8-pixel right margin inside the etched border. The right-hand groups move to x 414 with a 4-pixel gap, so they end at 814. That means the panel's preferred size grows from 810 to 815 in width, and the 370 height stays. The vertical positions, heights and row spacing of 30 stay as they are. The lock/process delay panel at the top is untouched.

For edge cases, a combo box 85 pixels wide must still show its longest value, probably a group number or an enabled/disabled choice, without truncation. I should check that on screen. A `labelWidth` above 375 would give a negative width, but that is only a caller concern and the two values I use are well below it. The javadoc of `group` needs updating to describe the new parameter. `group` is private and only the four field initialisers call it, so no other callers have to change. Any container that embeds this panel at a fixed 810 width might need a look, because the preferred width grows by 5.

A test should build the panel and check several things about each group. In every row the control's right edge should sit at 392 inside a 400-wide group. Labels should not overlap their controls. The A/B labels should be 290 wide and the channel labels 180 wide, and read-only rows should get a text field rather than the box. A visual check at normal font size should confirm that no label text is clipped.